BaseActivity sets the status bar style in onCreate through calls on an opaque helper, l_2.m and l_2.l, whose meaning you can only guess, and the useLightStatusBar doc refers to them. The status bar handling should read clearly as light versus dark mode, so subclasses know what they are choosing.

Right now onCreate checks useLightStatusBar() before setContentView and before any subclass hook. It calls l_2.m(this) when that returns true and l_2.l(this) otherwise. The useLightStatusBar javadoc only says "take the l_2.m branch", which tells an overriding subclass nothing about the effect. The helper name is unclear. Judging by the method's own name, the two branches probably mean light and dark status bar mode. QMUI already ships QMUIStatusBarHelper with setStatusBarLightMode and setStatusBarDarkMode, so I'll call those directly, drop the g.d.a.p.l_2 import and reword the javadoc in terms of light and dark.

The branching and its placement in onCreate stay as they are, and the default of false stays too. I still need to check that the l_2 methods really do what the QMUI helpers do, including any API-level fallback. I also need to check whether other classes import l_2 and need the same swap. A test should confirm that both override values produce the expected status bar icon mode.